Across the sports betting screens, the current game mode is compared against bare integers: 1 for the Ds menu, 2 for the Zd menu, and 3 for multi-pass selection. The meaning of each number lives only in comments, and those comments have to keep explaining that "mode 1" means the Ds menu. This makes the menu-change checks, adapter styling and bill-count polling hard to read and easy to get wrong. The mode checks should read by name instead of by number, and the behaviour of every screen should stay exactly as it is today.

Right now the menu-change check in this class treats a change as visible to the client in three cases. The first is when the top Ds menu differs while the mode is 1 and multi-pass is off. The second is when the top Zd menu differs while the mode is 2 and multi-pass is off. The third is when the pass menu differs while the mode is 1 and multi-pass is on. That check appears twice: once in the websocket action path and once after the menu response is applied. Separately, entering multi-pass calls setMode(1), and the comment notes that the menu-change check relies on that. So the values 1 and 2 carry real meaning, but only by convention.

I want the check to say what it means, so I'm comparing against named mode values on TSGamesDataCenter: Mode.DS where the code has 1 and Mode.ZD where it has 2. I'll import TSGamesDataCenter.Mode so the call sites stay short. I could add a few int constants in this class, but that would leave the adapters and the main activity each to redefine or repeat the literals. The mode belongs to TSGamesDataCenter, so that is where the names belong. The main activity also passes 3 to changeSelectTyp for multi-pass, so the set of names needs a MultiPass entry as well. Because every site compares with == and !=, the named values have to keep identity or value equality for those comparisons to still hold. Either getMode returns something comparable to those values, or they are plain constants. I still need to confirm which of these TSGamesDataCenter provides.

The edits are mechanical, but they have to be complete. Every getMode comparison and every setMode call has to move together: the two isMenuChange blocks and the multi-pass setMode here, the press-colour, header, time, score, red-card and live-icon branches in both game adapters, and the polling guards and updateMode in the main activity. If any site still compares against a bare 2 while another uses the name, that only stays correct if the underlying values are unchanged. That is a reason to finish the sweep in one pass and then search for leftover numeric mode literals in other files. The multi-pass setMode has to produce Mode.DS, or else the pass-menu branch of isMenuChange stops firing.

For tests, I want to pin down the truth table of isMenuChange. Test the Ds change with Mode.DS, with and without multi-pass. Test the Zd change with Mode.ZD and multi-pass off. Test the pass-menu change with Mode.DS and multi-pass on. Also include the negative cases, such as a Zd change while in Mode.DS. Another test should check that entering multi-pass leaves getMode equal to Mode.DS.